Car-brand and contact lists are sorted and indexed through pinyin helpers with inconsistent names, such as PingYinUtil.getPingYin and PinyinUtils.toPinyin. I want a single pinyin utility with correctly spelled names used everywhere, so the Chinese-name sorting code reads consistently and is easier to maintain.

CarBrandAdapter sorts brand names with a comparator that converts both names to pinyin through PingYinUtil.getPingYin, upper-cases them and compares. Any exception leaves the result at 0, so the two names count as equal. CardInfoFragment does the same, and the side-bar scroll listener calls a differently named PinyinUtils.toPinyin. The goal is one class with consistent spelling. I am introducing PinyinUtil, built on pinyin4j. It returns lowercase, tone-less readings with "ü" written as "v". It takes the first reading of each character, keeps characters that are not Chinese, and returns "" for null. It keeps a toPinyin alias so the scroll listener can move over with only the class name changing.

In this adapter the work is just the import and the call site. The comparator logic, its upper-casing and the swallowed exception all stay the same. Other callers, including CardInfoFragment, have to move over too. The old classes probably need removing once nothing imports them. A test should check that the brand order stays the same. That includes multi-reading characters such as 长, which CardInfoFragment already special-cases and which this adapter's comparator probably also handles.